The search results screen breaks in several ways. After a failed page load, scrolling never fetches more results. Result rows crash or are skipped because the chat "accepted me" status is read under the wrong response key. The "hidden profile" dialogs crash when no remaining-days value is stored, even though they show the same button text either way. The upgrade button passes the login id as the wrong type. Returning from a profile that was blocked or removed can apply later updates to the wrong row or index past the end of the list. All of these should behave correctly.

There are five separate faults here. They are all in this activity, and each one is small.

First, the paging request's error callback. It logs the error and dismisses the loading dialog, but it never clears isLoading. Other paths probably use that flag to hold back another page request while one is in flight, so after a single network error the list is likely stuck and can't load further pages. The fix is to reset isLoading = false in getError right after the error is logged, before the dialog dismissal that is wrapped in a try.

Second, the result parsing. As the comment says, jsonObject.getInt throws on anything that is not a number or numeric string, and that includes a missing key. The code reads "AcceptedMeStatus", but the field it belongs with sits next to ChatRequestReceiveStatus and ChatRequestSendStatus, so the key should be "ChatRequestAcceptStatus". I'll keep the setter setAcceptedMeStatus, because renaming the pojo would touch other files for no gain. I still need to confirm the exact key name against the API response. If it is ever absent, the whole row still fails. Switching to optInt would hide that, and I'd rather match the real key.

Third, the upgrade button puts SP_LOGINID into the intent as a String. The login id is probably stored as an int, so reading it with getString fails or yields null. I'll read it with getInt and a default of 0. Register_Packages_Activity then has to read "userid" with getIntExtra. That needs a look, because if it calls getStringExtra it will quietly get null.

Fourth, the two hidden-profile dialogs call Integer.parseInt on getString("SP_REMAININGDAYS", null). That throws NumberFormatException when the value is missing or not numeric. Both branches of the <= 30 check set the same text: "OK" in one dialog and R.string.okayhd in the other. So the check does nothing except create a way to crash. Guarding the parse would keep a dead branch, so I'll remove the condition and set the text directly.

Fifth, onActivityResult checks each flag on its own, one after another. If the earlier removal branch or the isBlocked branch removes the row at position, the later checks such as isBookmarked then call quickSearch_pojoArrayList.get(position). That either updates the next profile, which shifted into that slot, or throws IndexOutOfBoundsException when the removed row was the last one. I'll return right after each removal, in both the grid and list paths. A row that no longer exists has no other state to update. Both adapters are notified inside the branch before returning, so nothing else is skipped. I'll also add a sentence to the method's doc comment saying that once the row is removed, no later flag is applied.

For tests, these behaviours should be pinned down:
- Parsing a result object that has ChatRequestAcceptStatus but no AcceptedMeStatus fills in the accepted status.
- After getError, isLoading is false.
- Both hidden-profile dialogs open and show their text with no SP_REMAININGDAYS stored.
- A result that is both blocked and bookmarked for the last position removes that row and doesn't touch any other row.
- The packages screen receives the user id as an int.